Chat video messages need a preview image, but nothing produces one. Given a video's local path, we want its first frame as a bitmap, delivered to a caller-supplied bitmap callback on the main thread so the UI can show it directly. A video that cannot be read must not crash the app. The callback should still fire, with null, so the chat item can fall back to a placeholder instead of waiting forever.

TaskRunnable already acts as a small dispatcher. Each kind has its own constructor that puts its arguments into the generic `store` and `account` fields, and `run()` branches on `kind`: kind 5 flushes the pending data from the scheduler holder, and kind 6 runs a wrapped runnable. I'm adding a kind 3 in the same style rather than a separate class. A constructor taking the path and an `app.common.ui.BitmapCallback` stores them in `store` and `account`, and a kind 3 branch in `run()` casts them back. I'll also extend the class comment that lists the kinds.

The branch uses `MediaMetadataRetriever`: `setDataSource(path)`, then `getFrameAtTime()`. A bad or unreadable path makes `setDataSource` throw a runtime exception, so I catch `RuntimeException` and leave the frame null. `getFrameAtTime` can also return null by itself. `release()` goes in a finally block so the retriever is always freed. I wrap it in its own catch because it can throw on some platform versions, and that shouldn't mask the result. The runnable runs on whatever thread the caller's executor provides, so the result is posted through a main-looper `Handler`, and `onBitmapReady` always fires exactly once on the main thread, possibly with null. Tests should check three things: a readable video gives a non-null bitmap on the main thread, a missing file gives null without throwing, and the retriever is released in both cases.